The settings store for the app's session data no longer builds against the DataStore preferences library we now depend on. It creates its keys through an older factory style and calls read/write helpers for local blocks and recent searches under names and shapes that do not match what the data package provides. I want the settings store to compile again and keep working exactly as before. Every preference must keep its current stored name and default, so existing installs keep their autoplay, caption, download, alert and block settings and their recent searches.

SessionStore keeps about fifteen preference keys as instance properties: base URL, autoplay, data saver, picture-in-picture, alerts and their last-seen marker, local blocks, terms acceptance, recent searches, captions, push token, shown alert ids, and download quality and Wi-Fi-only. Each key is built with PreferencesKeys.stringKey, booleanKey or intKey. The flows localBlocks and recentSearches call receiver-only helpers localBlocks() and recentSearches() on the Preferences snapshot. The setters call putLocalBlocks and putRecentSearches inside store.edit.

Both of these break the build. The preferences artifact we use exposes key creation as top-level functions, stringPreferencesKey, booleanPreferencesKey and intPreferencesKey, and the PreferencesKeys object is probably not there any more. The helpers in the data package have a different shape too. The writers are MutablePreferences.setLocalBlocks(list, store) and MutablePreferences.setRecentSearches(list, store). They take the SessionStore as an argument so they can reach its LOCAL_BLOCKS and RECENT_SEARCHES keys, and they are not named put-anything. The matching readers do not exist yet.

I take the smallest fix. I swap each key factory for its top-level equivalent and keep every name string as it is: "base_url", "alerts_last_seen_id", "local_blocks", "recent_searches", "download_wifi_only" and the rest. Changing any of those would quietly lose what users have already stored. I keep the visibility of each key as it is. The helpers read LOCAL_BLOCKS and RECENT_SEARCHES from outside the class, so those two have to stay internal. I also add Preferences.localBlocks(store) and Preferences.recentSearches(store) beside the existing setters so that reading and writing live together. They decode the stored JSON with ApiClient.json, and an absent or unreadable value reads as an empty list. That matches the setters, which remove the key when the list is empty.

I could move the keys into a companion or top-level object so the helpers would not need the store passed in. But the setters already take the store as a parameter, and other files may depend on that shape, so I keep the keys as instance members and pass the store. At each call site, this resolves to the SessionStore and not to the lambda argument. That holds because the lambdas for Flow.map and DataStore.edit take the preferences as an ordinary parameter (it), not as a receiver. I will double-check that rather than assume a receiver-style scope.

Edge cases. A corrupted or older JSON blob in local_blocks or recent_searches must not crash the flow; runCatching with getOrNull turns it into an empty list. Writing an empty list removes the key, so the store has no "[]" entry that differs from having nothing. Defaults stay where they are in the flows: false for the toggles, "en" for captions, 480 for download quality. The SleeplessRepository and TokenVault work nearby changes alongside this. I still need to check that no other caller uses the old put-style names or the old PreferencesKeys factories anywhere else in the module.

For tests, I want a round trip through setLocalBlocks and localBlocks, and one through setRecentSearches and recentSearches, against an in-memory or temporary preferences store. I want to confirm that an empty list clears the key and reads back as empty. I want a check that a hand-written garbage string under "local_blocks" or "recent_searches" reads as an empty list instead of throwing. Finally, a test should pin the stored key names, for example by writing a raw value under "captions_lang" and reading it through captionsLang, so a later rename cannot silently drop existing settings.